Page item views are moving their scaling and page information (fit scale, zoom, pivot scale, base scale, offsets, current page and host activity) off the old host reference onto a dedicated scale source. The context object that hands these values to page items still reads them from the old host, so it no longer fits the views it serves. It should report the same values from the new source, so that items and their gesture handling read one consistent set of numbers.

At present `PageItemViewContext` forwards `getFitScale`, `getZoom`, `getPivotScale`, `getBaseScale`, `getOffsetX`, `getOffsetY`, `getPage` and `getHostActivity` to `this.itemView.host`. The surrounding classes, `ObjectView11`, `StripView11` and `PageItemGestureListener`, now take zoom, pivot scale, base scale, offsets and the page from `pageScale` on the item view. If the context keeps going through `host`, it reads a field the rest of the code has stopped using, and it could drift out of step with what the views themselves compute. The cleanest fix is to point each delegate at `itemView.pageScale` and leave the method signatures as they are, so callers of the context notice nothing.

There is no logic to change here. Every method stays a plain pass-through. The overrides between the offset and pivot groups still need a look, to confirm none of them also depends on `host`. The odd indentation of `getBaseScale` is harmless. A test should check that each context getter returns exactly what the item view's `pageScale` reports for zoom, scales, offsets, page and activity.